The join-group bottom sheet still calls the old names for the group-member join API and the Rx result-subscription helper. The shared base extensions and GroupApi are being moved to clearer names, so this dialog must follow the new names. The join behaviour must stay exactly as it is.

In BottomSheetJoinAction, the join branch builds a request with ServiceHelper.transformResponse. It uses SchedulersTransformer.INSTANCE and passes the gid from builder.enterRoomInfo to GroupApi.getApi().groupMemberJoin. It then subscribes through subscribeResult, with an ActionInvoker built from the builder, mode 1, the QMUIBottomSheet and the enabled flag. The base extensions and GroupApi are being renamed across the module. UserInfoRequestAction is also moving from subscribeResult to subscribeWithDefaults and from banMember to sealGroupMember. So the old names here will probably stop resolving.

I only swap the names: the import and call become subscribeWithDefaults, and groupMemberJoin becomes joinGroupMember. The arguments, the onNext ActionInvoker and the "groupMemberJoin(...)" label string stay as they are, so logging still matches. I should check that subscribeWithDefaults keeps the error handling and defaults that subscribeResult had. A test should confirm that tapping join sends the gid and that ActionInvoker still runs in mode 1 with the same sheet.